In EvdaLiaRoutes, the support, terms and basket actions take the user to the wrong screens. Support and basket both open promotions, and terms opens the contact screen. Each action should open its own destination so users land where they expect.

In EvdaLiaRoutes, openSupport and openBasket both return NavigationRoutes.promotions(), and openTerms returns NavigationRoutes.contact(). These look like placeholder targets wired in before the real destinations existed, or simple copy-paste slips. Neighbouring routes such as openSettings, openBox and openProductSpecs already delegate to matching NavigationRoutes entries. The fix is to point each of the three at its own NavigationRoutes function with the matching name, following the pattern openProductSpecs already uses.

No other file changes with this, so I still need to confirm that NavigationRoutes really exposes openSupport, openTerms and openBasket, and that each maps to the right nav graph action and destination. The signatures stay parameterless, so callers need no edits.

A test should check that each of the three routes returns NavDirections whose action ID matches its intended destination. It should also check that none of them still resolves to the promotions or contact actions.